Checkout tracking events currently carry only a bare enum constant for the step (shopping bag, delivery, payment). The analytics side needs a readable step name and the step's position in the funnel, so each checkout step should expose both.

Right now CheckoutStep in CheckoutAction is a plain enum with SHOPPING_BAG, CHECKOUT_DELIVERY and CHECKOUT_PAYMENT and no data attached. Any code that wants a tracking label or a step index probably has to fall back on name() or ordinal(). That ties the reported values to how the Java constants are spelled and in what order they are declared. Renaming or reordering a constant would then silently change the analytics output.

I'll give each constant explicit fields instead: a stepName ("shopping-bag", "checkout-delivery", "checkout-payment") and a stepNumber (1, 2, 3), set through a private constructor and read through getStepName and getStepNumber. This keeps the tracking values stable no matter how the enum is edited later. Existing references to the constants still compile. Whatever builds the tracking payload from a CheckoutAction still needs a look to switch over to the new getters. A test should pin the exact name and number for each of the three steps.